Many activities each keep their own CompositeDisposable and their own onDestroy to release Rx subscriptions. Some dispose the container and some only clear it. The request-cleanup behaviour should be defined once and behave the same on every screen, so a new screen cannot forget it or do it differently.

InsuranceListActivity today declares a private final CompositeDisposable named disposables and overrides onDestroy to call disposables.dispose() before super.onDestroy(). The same pattern is copied across the sibling activities. InsuranceInfoInputActivity and RemoteControlWirelessSettingStyle2Activity call dispose(). RemoteControlWirelessSettingActivity, OfflinePayActivity, InsuranceMessageListActivity and RemotePhoneSettingActivity call clear(). ServiceActivity calls dispose() too, under the name mDisposables. The duplication is the real problem, and the dispose/clear split shows how easily it drifts.

I want BaseActivity to own the container and release it in its own onDestroy, so every subclass inherits it. Each activity then drops its field, its override and the CompositeDisposable import. Using the name disposables in the base class means the existing add calls in InsuranceListActivity and the others should still compile without edits. ServiceActivity is the exception and needs its mDisposables.add renamed. I still need to check that the base field is accessible to subclasses and that no subclass keeps a field that would shadow it.

On dispose versus clear: once the activity is destroyed nothing should be added again, so either works. A test should check that a request still pending when the activity is destroyed gets disposed and that its callbacks never touch the view.